The DAO for the RELATED_KEYWORD table is written against a raw, untyped base class from greenDAO with unclear one-letter names (org.greenrobot.a.a_2, i_2, j, k, c_2 and the like). It is hard to read, can't be checked by the compiler for entity or key types, and doesn't match the public greenDAO API the rest of the app is meant to build against. Please bring RelatedKeywordDao onto the normal typed greenDAO API, keyed by String for RelatedKeyword, with the same table layout, query results and Content join as today. The sibling recipe DAOs need the same treatment.

Today RelatedKeywordDao extends org.greenrobot.a.a_2 with no type parameters, so the base class only deals in Object. To make that work, the bottom of the class carries a block of untyped overrides, a(Object, long), a(Cursor, Object, int), two bindValues bridges, a(Object), b(Object), c(Cursor, int), c(Object) and d(Cursor, int), that cast to RelatedKeyword and forward to the typed methods. Everything else talks to the base through letters as well: n() for a query builder, h() and i() for the column arrays, o() for the single-PK check, b for the database, d_3 for the identity scope, and a(cursor, 0, lock) for loading the current row.

The root problem is that the class is bound to a base API whose names say nothing. The fix I want is to extend AbstractDao<RelatedKeyword, String> and use greenDAO's public names throughout: Property for the column descriptors, Query and QueryBuilder for the cached list query, DaoConfig and Database in the constructors and table helpers, DatabaseStatement in bindValues, and SqlUtils for building the join select. I could keep the raw base and just rename locals, but that keeps every cast and bridge. With the generic base, the typed hooks override directly, so the whole bridge block can go.

The hook names have to line up with what AbstractDao actually declares, or they silently stop being overrides. The method that returns the key after insert becomes updateKeyAfterInsert, since the key is a String and the rowId can't be written back. The per-entity check becomes hasKey(entity). The no-argument a() that returns true becomes isEntityUpdateable(). attachEntity calls super.attachEntity before setting the session. Inside loadCurrent, the self-load goes through loadCurrent(cursor, 0, lock), the Content part through loadCurrentOther with offset getAllColumns().length, and load uses assertSinglePk, SqlUtils.appendColumnsEqValue over getPkColumns, and db.rawQuery.

The cached query in findByContentPK keeps its shape: built once under synchronized(this) with where(ContentPK.eq(null)) as a placeholder, then forCurrentThread, setParameter(0, contentId) and list() per call. The multi-row loader keeps its locking discipline with the real names: identityScope.lock and reserveRoom(count) before the loop, unlock in the catch before rethrowing, and unlock after the loop, all guarded on identityScope being non-null. An empty cursor still returns the empty list without touching the scope. queryRaw still appends the caller's where to getSelectSql and closes the cursor through loadAllAndCloseCursor.

Other files move in step. RecipeIngredientListDao, RecipeStepDao and RecipeIngredientDao get the same imports, typed base, Property fields, DaoConfig constructors and Database parameters. Probably DaoSession and any code calling into these DAOs also need a look to make sure nothing still leans on the one-letter names. Any single-letter calls still left in the table helpers and bindValues need checking against the new Database and DatabaseStatement types as well.

A test should compile the DAO against the real greenDAO library and run it on an in-memory database. It should create and drop the table, insert keywords with and without a content id and locale, and check that bindValues stores NULL for missing fields. findByContentPK should return only the rows for a given content id, including on repeated calls from different threads. loadCurrent should attach the joined Content when it exists, and the row should still come back when it doesn't. The multi-row load should also be checked with and without an identity scope.